The date picker panel preference class is hard to read and maintain. Its constructor, its bind method and the three anonymous listener callbacks use meaningless parameter and local names such as i, i2, i3, i4, z and z2. A leftover local and its View import add nothing. Anyone reading how the preference records and forwards the selected year, month, day, hour, minute and expand state has to work out what each number stands for. Please make the code self-describing with no change in behavior. The constructor signature and the listener interfaces that callers implement must stay as they are.

The class today works, but it reads like a puzzle. The three-argument constructor takes its style attribute as i and passes it both to super and to obtainStyledAttributes. In onBindViewHolder, holder.itemView is first stored in a local View and then cast to DatePickerPanel. The stored year goes through a local also named i before the greater-than-zero check and the call to setDate. The date callback takes i2, i3 and i4, the time callback takes i2 and i3, and the expand callback takes z and z2. Inside an anonymous class nested in a method that already has an i in scope, those names make it too easy to mix up month and day, or the date and time expand flags.

The need is only readability. The fix is to rename each of these to what it carries. The constructor parameter becomes defStyleAttr, the Android convention, which makes plain that it is both the super argument and the defStyleAttr of obtainStyledAttributes. The year local becomes year. The callback parameters become panel, year, month, day, hour, minute, dateExpanded and timeExpanded, matching the order the existing bodies already assign them. The year callback goes to selectedYear, the second argument to selectedMonth, and so on, and the expand flags go to datePickerExpanded then timePickerExpanded. Renaming locals and parameters leaves the Java signatures unchanged, so overriding and calling code is unaffected.

I considered dropping the year local entirely and reading this.selectedYear directly, as the hour check just below already does. Keeping a well-named local is the smaller step and changes nothing about evaluation. The View local is different: it only feeds the cast, so I cast holder.itemView directly and remove the android.view.View import, which then has no other use in the file as far as I can tell. I'll confirm the compiler reports no remaining reference. The comment noting that the item view must itself be a DatePickerPanel stays in place, since the cast still throws if it is not.

The edge cases to preserve are exactly the ones the comments describe. A year of -1 means no date, and only the year is checked against greater than zero. An hour of -1 means no time, checked with greater-or-equal zero. The panel is reset before stored state is applied. The listener fields are written before the outside listener is forwarded to, and the expand state is only recorded, never forwarded. Each of these stays intact, because only identifiers change, though the date callback's new year parameter now shadows the enclosing year local. I need to make sure the inner callback's year parameter does not clash with the outer local year. A lambda would reject a parameter with the same name as an enclosing local, but an anonymous inner class method parameter may shadow it, so this compiles.

Nothing else in the project should need to change. The constructor arity and types stay the same, and the listener interfaces on DatePickerPanel are implemented, not altered. The chained two-argument constructor still passes AttrIds.datePickerPanelPreferenceStyle.

A test should pin behavior, not names. After onBindViewHolder, firing the panel's date callback with distinct year, month and day values should update the stored fields in that order and forward the same values to a registered dateChangedListener. The same goes for hour and minute. A later rebind should restore them via setDate and the time setter, and should skip setDate when the year is -1. Expand-state changes should come back in the right order on the next bind through setExpandState.